The checkout screens each put together their own storefront requests by hand: creating the checkout from the basket, updating the email, saving the shipping address, choosing a shipping rate and reloading the checkout. The field list and the error handling live on the checkout activity, and the other screens reach into it. This is hard to follow and easy to get out of step. All checkout requests should come from one shared place. The screens should only say what they want. The shipping step should get the offered rates with the result of its request instead of reading them back off the stored checkout.

Right now CommonCheckoutActivity holds the whole checkout request layer. It has the CHECKOUT_FIELDS selection string and a static mutate(field, arguments, callback). That method wraps a field name and a hand-built argument string into a mutation, sends it and reads checkoutUserErrors. It stores the returned checkout through setCheckout, logs failures through ShopifyErrorLogger and answers on a main-thread Handler. createCheckout builds the line list itself from variantQuantities, skipping lines whose quantity is not above zero, and then serialises the input. fetchCheckout builds a node query by id. When waiting for rates it attaches a retry of 12 attempts, starting at 1000 ms with a 1.2 factor and checked by ReadyCheck.

The shipping fragment and the select-shipping activity each build their own argument strings with fa.g_2.a. They call mutate for the address and shipping-line updates. The email update even copies CHECKOUT_FIELDS into its own mutation. Every caller is coupled to string formats and to the activity.

I want the screens to stop assembling requests. app.checkout.CheckoutRequests is where the checkout requests should live. createCheckout becomes SyncCommand, the email step calls CheckoutRequests.fetchCheckout with the email, the address goes through executeRequest with buildAccountRequest, and the rate choice goes through submitOrderOption. With waitForRates, fetchCheckout uses fetchWithRetry. Without it, it builds the query with buildQueryForId and keeps the existing CheckoutByIdHandler. I still need to confirm that these helpers keep what mutate did: storing the returned checkout, surfacing the first user error as args[0], and logging. With mutate, CHECKOUT_FIELDS, ReadyCheck and ShopifyErrorLogger gone from this file, nothing else may still depend on them here.

Threading is the subtle part. mutate guaranteed main-thread delivery, and the new helpers may not. So I am pulling the Handler-posting wrapper that fetchCheckout already had out into a public static onMain. createCheckout wraps its callback with it, and so does the select-shipping activity. The email path posts through continueButton.post itself. The address save in the fragment calls setBusy and showRates straight from the executeRequest callback without onMain. I still need to check whether executeRequest already delivers on the main thread, or wrap it too.

The rates change the fragment's contract. showRates now takes the rate list from args[0] of a successful save instead of reading checkout.o() and "shippingRates". It keeps them in shownRates. A failed save now calls showError, where before the failure got no error message at that point. The select-shipping activity tags each RadioButton with the rate object rather than its handle, because submitOrderOption takes the rate. I have to verify that the empty-rates case still reports "no shipping" somewhere, since that check moves out of showRates. The waitForRates callback should carry (true, rates) as the updated javadoc says.

Tests should pin down several things. Creating a checkout with zero-quantity basket lines leaves them out. A user error on address save reaches showError with its message. A successful save hands the rate list to showRates. Choosing a rate submits that exact rate. Every callback that touches views runs on the main looper. The reload with waitForRates keeps retrying until rates are ready and then returns them.